The about-me card and the voice-introduction card on my profile each repeat the same white rounded-card styling: full width, horizontal inset, background and inner padding. Any tweak to the look has to be made twice and the two can drift apart. The two cards should share one definition of that styling so they stay identical. Separately, the voice card's doc comment wrongly suggests its seek callback receives player state, and it should say plainly that no player is drawn there.

Right now MyProfileAboutMe and MyProfileVoiceIntroduction each build their own Column with the same modifier chain: fillMaxWidth, horizontal padding of 12.dp, a white background in a RoundedCornerShape(12.dp), then 12.dp of inner padding. The only difference is that the voice card starts from the caller's modifier while the about-me card starts from a bare Modifier. Their contents differ: two HoneyText lines for about-me, and one for the voice prompt.

I'll pull the Column and its modifier chain into a private composable that takes a Modifier defaulting to Modifier and a ColumnScope content lambda, and passes that lambda straight to Column. Making it private keeps the public surface unchanged. Taking a ColumnScope receiver, rather than a plain composable, keeps the children in the same layout scope they have now. The caller's modifier must stay at the front of the chain, as it is today in the voice card, so callers' sizing and placement behave the same. The about-me card uses the default, which reproduces its current plain Modifier start.

The voice card's comment currently implies that onSeek is handed its player's seek state. Nothing here draws a player, so I'll reword it to say that onSeek is not called. That matches a note being added to MyProfileMediaPager about onPageMoving. The parameter itself stays so existing callers keep compiling. A screenshot or layout test should show both cards unchanged: same inset, corner radius, white background and padding. A test can also check that onSeek is never invoked.